The anonymous stage subclasses in the screens hold their own copy of the enclosing screen, through a `screen` field or a `self` local, just to reach its members. This is redundant noise. The key handling should read the outer fields directly, with no change in behaviour.

Right now the anonymous `LevelScreen` subclass in the `GameScreen` constructor stores `GameScreen.this` in a private `screen` field. Its `keyDown` then reads `screen.houseAd` to hide a visible house ad when Escape or Back is pressed. An inner class can already reach the enclosing instance's `houseAd` implicitly, so the field only adds indirection. `MainMenuScreen` and `LoadingScreen` do the same thing with a `final ... self = this` local, so I'll clean all of them up together.

I'm dropping the alias rather than keeping one shared helper, because Java resolves the unqualified `houseAd` to the outer field. I need to check that `LevelScreen` and `StretchStage` don't declare a `houseAd` of their own, because that would shadow the outer field and silently change which object gets hidden. Nothing else should change. The ordering in `keyDown` (close the ad first, then swallow the key while the level-complete or game-over overlay is up, otherwise toggle pause) stays the same. A test should press Back while the house ad is visible and confirm the ad hides and the key is consumed.